MenuSection declares its header as MenuHeader and its footer as MenuFooter, but the rest of the schema model is moving to the transport types: TimeWindow for the header and GlobalMetrics for the footer. MenuSection, its Builder and its constructor should use those types so that sections can be built from the data that code now produces without any conversion.

MenuSection has a final header, a final footer, an items list and a label. Its nested Builder holds mutable copies of these, with header and footer starting as null and label as an empty string. The constructor stores what it is given directly, so later changes to the items list show through. The mismatch is in the header and footer types, which are still MenuHeader and MenuFooter while neighbouring classes are being retyped. MenuItem2.children, for example, becomes a list of LogEventDropped. I will change the two fields, the Builder fields and the constructor parameters to TimeWindow and GlobalMetrics, and import both types from the datatransport firebase transport package.

I am keeping the parameter names menuHeader and menuFooter to keep the change small. I am leaving the aliasing behaviour and the Builder defaults untouched. Callers that build a MenuSection or read its header or footer as MenuHeader or MenuFooter probably break and still need a look. A test should build a section from TimeWindow and GlobalMetrics values and check that header, footer, label and items come back as the same instances, and that Builder defaults stay null and empty.